The store list manager no longer builds against the current billing and config library. Its calls to the store-config, IAP item, billing manager and status-event APIs use names and shapes that the library has since changed. Examples are the store-type lookups, item parsing, the lifetime check, the purchase launch call and the status event's field names. Sibling store screens have the same problem. I want this class updated to the library's current API so the app compiles again. Store selection, promoted-item marking, purchase launch and status reporting should behave exactly as they do today.

Right now the class leans on the old library surface throughout. It seeds dsType from StoreConfigItem.defaultType() and derives isFreshInstall from that value. It parses items with IAPItem.parseItems. It picks the current store through defaultItem, otherItem, otherType and itemFor. It checks iapItem.isLifetime() as a function and marks promoted items through setPromotedStoreConfig(...). It starts purchases with billingClientManager.purchaseProduct. It builds DsIapStatusEvent with dsConfigCount, iapCount, finalCount, productDetailsCount, dsStatus and error. The library now exposes differently named members, so none of these calls resolve.

The fix is a faithful translation, one member at a time. defaultType becomes defaultStoreType and otherType becomes regularStoreType. For parsing, defaultItem maps to parseAlternate, otherItem to parseRegular and itemFor to parseForType. IAPItem.parseList replaces parseItems, the same name the subscriptions screen uses now. isLifetime and promotedStoreConfig are now properties, and launchBillingFlow replaces purchaseProduct, which the base store screen also adopts. I am tempted to simplify the store-selection branches while I am in here. I won't: the fresh-install split and the three-way dsType test must keep their current structure. Folding the fresh-install split together would change which parser runs.

The status event needs the most care, because this is where renamed fields could be transposed. storeSet count goes to configItem and safeIndex.size to configDetailItem. The filtered list size goes to showItem and the product-details size to serverItem. The when-expression moves unchanged to storeStatus, and dsCondition replaces error. I'll keep the SUCCESS/FAIL/EMPTY logic and its explanatory comment exactly as they are.

Tracking info is another spot. trackingExtraInfo is a Map<String, Any>, but setTrackingInfo probably wants string values now; the base store screen converts with mapValues { it.value.toString() }. I'll do the same here. For ordinary values this keeps the keys and turns each value into its string form. Any richer value will now arrive as its toString, and I should check that downstream consumers accept that.

The promoted flag turns from a method call into a property assignment. Under the safe call, a null iapItem still skips evaluation entirely, as before, so the not-null checks on sku and skuDetails and the match against currentStore?.promoted stay the same. Other callers still need a look: anything else that builds DsIapStatusEvent, or reads its old field names, has to move to the new ones. The same goes for any other code using the old StoreConfigItem helpers.

Tests should pin down store selection for each dsType path: default type on a fresh install, default type otherwise, regular type, and anything else. They should check the status event fields for a given set of counts, including the SUCCESS/FAIL/EMPTY outcomes. They should check that the promoted flag is set only when the product id contains the promoted value. Finally, the tracking map handed to the billing manager should hold the stringified values of the original map under the same keys.